Sensor readings go out at each sensor's own level, so a sensor set to a higher level fills ordinary logs with performance noise. The readings should appear only when TRACE logging is on and the sensor's own level is also enabled, so normal logs stay clean.

Right now report in MDSSensor checks MDSLogger.willLog(mLevel) and then logs the line at mLevel. The sensor's level does two jobs at once: it decides whether the reading is wanted, and it sets the severity the reading is written at. So a sensor created with a higher level emits timer and counter lines into logs that only meant to show real messages. I want to split those two jobs. The reading will always be written at MDSLogLevel.TRACE. It will only be written when both TRACE and the sensor's own mLevel pass willLog. That keeps mLevel as a filter, so a sensor with a finer level still stays quiet when only TRACE is on.

I'll update the class comment and the report comment to describe this. I still need to check whether any caller depends on seeing sensor output at a non-trace level. A test should check three cases: no output when only mLevel is enabled, no output when only TRACE is enabled (for a finer mLevel), and a TRACE-level record containing getFullName() when both are enabled.